LifecycleDisposable is supposed to dispose its wrapped subscription automatically when the owning screen is destroyed. Its lifecycle hooks, though, use short, unclear names such as a, b and c, and it leans on an unclear helper class d instead of the standard androidx lifecycle API. The class should speak the real DefaultLifecycleObserver and Lifecycle vocabulary, so it builds against the library and reliably disposes on destroy. Otherwise subscriptions can outlive their screens.

Today the constructor stores the disposable and, when the owner is non-null, registers itself through owner.getLifecycle().a(this). A method b(owner) unregisters through c(this) and then calls dispose(). Five more single-letter overrides each forward to a static on the unclear class d. None of these names match DefaultLifecycleObserver or Lifecycle as the androidx library defines them, so the destroy path probably never runs as an onDestroy callback. The same naming problem affects the fragments and dialogs being fixed alongside this class.

I'll register with addObserver, and rename b to onDestroy, where the observer is removed with removeObserver before dispose() runs, in the same order as before. The other five callbacks become onCreate, onPause, onResume, onStart and onStop. I could simply delete them, since the interface already gives them default bodies. I keep them as explicit overrides that call DefaultLifecycleObserver.super, because that keeps the class shape and call sites the same, while the unclear d class and its import go away. The null-owner case keeps its meaning: with no owner the object only wraps the disposable and registers nothing.

Other callers should still be checked for any remaining use of the old short method names on this class. A test should drive a test lifecycle owner to the destroyed state and check that the wrapped disposable is disposed and the observer removed. It should also check that a null owner leaves disposal to an explicit dispose() call.